The player class is called Player2, which is confusing. Nothing in the project shows a first Player class that the "2" would set it apart from. Every reference in the league model, the club simulation, the match screen, the transfer shop and the tests has to use that odd name. The class should simply be called Player, and all its uses should follow. This is a pure rename. Behaviour, saved-game format, static settings such as the age limit and the maximum waiting count, and gameplay must stay exactly as they are. Reading and maintaining the code should get easier as a result.

ClubSimulation works with players throughout. It picks the best available squad member for sale, sums squad ratings over the first 11 slots, adds up a value-based bonus, and finds shirt-number duplicates for raisePriority. It also removes players from squads and runs the transfer loop that ages bench entries against maxWaiting and swaps candidates in for weaker starters. All of these declare their locals and parameters as Player2. They get their objects from League.players or League.getPlayerAt, and both of those are typed Player2 as well.

Nothing about the behaviour is wrong. The problem is the name. "Player2" reads like a second variant of something, and I can't point to any first Player class in the project that the suffix would separate it from. So I want the class to be Player. The constructor that reads from a DataInputStream keeps the same field order, and the static members ageLimit and maxWaiting stay as they are, just reached as Player.ageLimit and Player.maxWaiting.

A Java class name is tied to its file, so the class file moves to match the new name. Every place that uses the type changes with it. In League that means the players array, getPlayerAt's return type, the array allocation and construction in load, the ageLimit read in load and write in save, and the table builders. In MatchScreen it covers buildPlayerSlot's parameter, the loop that registers PlayerAI instances, the casts when crediting goals, and the Javadoc that mentions the class. PlayerShop has a field of that type, and TransferJobsTest has locals. I also still need to check PlayerAI and any other screens for remaining references, since they probably take the type too. In MatchScreen the parameter is named player2. I'll leave that name alone, because renaming locals isn't needed for this task and would only widen the change.

I'm not considering a subclass or alias that keeps Player2 alive. Java has no type aliases, and keeping both names would defeat the point. A plain rename is the whole job. The casts from Vector elements only work if the objects stored in scorersPerTeam really are the renamed class. They are, because there is only one class, but every cast site has to be updated together or the build fails.

The save format is the edge case I care about. League.load reads the player count, then builds each player from the stream, then later reads ageLimit. save writes ageLimit in the same position. None of that order changes, and the class name never goes into the stream, so existing saves should still load. The static maxWaiting keeps its initial value of 6, and the bench-expiry check in ClubSimulation still compares with >= against it.

For tests, the existing TransferJobsTest cases cover a purchase where the price exactly matches the available money, and a purchase that is refused for money first and then for a full squad. They only need the type updated, and they should pass unchanged. That shows transfer pricing and seller bookkeeping behave the same. A round-trip through League.save and League.load would be worth pinning down as well, confirming that player fields and ageLimit come back identical after the rename. Beyond that, a clean compile with no leftover Player2 references is the main check.